The presentation screen test only checks that a double tap on the slide zooms in. Nothing verifies that a second double tap zooms back out. That means a regression could leave viewers stuck in a zoomed-in slide and no test would catch it. The test should cover both halves: the first double tap zooms in and the next zooms out.

Today the test opens the joined talk and takes the presentation WebView. It extracts the BrowserEngineWebView shadow and resets zoomSteps to 0. It then sends two DOWN/UP pairs 100 ms apart at (50, 50), runs frames(), and asserts zoomSteps is 3. Only the zoom-in direction is pinned. The zoom-out toggle, which users depend on to get back to the full slide, goes unchecked.

I'll move the tap sequence and the frames() call into a private static doubleTap(View) helper. That way the test can double tap twice without copying the event loop. The helper reads SystemClock.uptimeMillis() again on each call. The second gesture therefore has fresh timestamps and is probably seen as a new double tap, not as leftover events from the first. I'll rename the test to say that the next double tap zooms out. The assertions become zoomSteps of 3 after the first double tap and 0 after the second. Whether the real zoom-toggle code handles the back-out case still needs a look if the second assertion fails.